The points withdrawal screen and its neighbouring account and wallet screens call the shared networking, session and toast helpers through names that don't match each other. Toasts go through a helper named `b_2.a` whose purpose is unclear. The service accessor is `getService()` here and `getApi()` elsewhere. Endpoint methods are named one per URL, even where the request and response shapes are the same. This makes the screens hard to read and risky to change. The screens should use one consistent, readable set of helpers, and their behaviour should not change: the same URLs, header login key, request fields and messages.

`PointsWithdrawActivity` does three things that touch shared helpers. The "all" button shows a toast through `com.blankj.utilcode.util.b_2.a` when there is no amount to redeem. `getWalletStatus()` builds a URL from `server.getUrl(manager.getUser().getKey(), ...)` and calls `server.getService().getWalletMediumId`. `http(input)` posts `Fraction` through `server.getService().fractionCash`. The sibling screens do the same work but call `server.getApi()` with their own per-endpoint method names. The toast helper's name says nothing about what it does, and the service accessor differs from screen to screen. So the problem is naming consistency across screens that belong together, not a logic fault.

I'm moving every screen to the same vocabulary. Toasts go through `ToastUtils.showShort`. The current user's key comes from `manager.getSession()`. URLs are built with `server.buildServiceUrl`. Calls go through `server.getApiService()`. Since the URL is passed in explicitly, the Retrofit method only needs to describe the body and response types. The wallet-card lookup therefore becomes `getWalletCard` in both this screen and `WalletWithdrawActivity`, since both return `WalletCardBean`. Endpoints returning `CommonTaskBean` collapse onto `submitTask`, so `fractionCash` here and `setBankInfo` in `MineAccountActivity` share one method. I prefer this to keeping separate per-URL methods: those methods differ only in name, and the screens already decide the path string themselves.

The edges to watch are values that must stay identical. The path strings stay the same: "Api/V3/Icbc/GetMedium_id" and "Api/V3/Biz_UserInfo/FractionCash". The `Header` map entry keeps `LoginKey`, `Version` and `ClientVersion`. `Fraction` remains the raw input string. The opened-wallet branch still fills `tvName` from the user name, now read from the session, and `tvCard` from `getMedium_id()`. The toast texts "您现在没有可兑换金额" and "失败请重试" keep their wording. In `onFailure`, the toast still fires before the `isCanceled()` check, because I only swap the helper and leave the order alone. Whether that ordering should change is a separate question, and I'm not touching it here.

The rename has to land everywhere in one pass. `MineAccountActivity`, `PointsListActivity` and `WalletWithdrawActivity` get the same treatment. `PointsListActivity` also switches `adapter.b(view)` to `setEmptyView`. Those screens' status bar calls move from `setStatusBarLightMode` to `setStatusBarDarkTheme`. The `b_2` imports are replaced. The server, session manager and API interface need to expose the new names, with the old ones removed or forwarded. Any other caller of `getUser()`, `getUrl`, `getService()` or `getApi()` still needs a look so nothing is left half-migrated and failing to compile.

A test should check the outgoing requests. Each URL should be built from the session key plus the unchanged path. The `LoginKey` header should equal that same key. The withdrawal body should carry `Fraction` with the typed value. On the response side, both `WalletCardBean` branches should behave as before: the open-wallet dialog when the wallet isn't opened, otherwise name and card shown. A failed call should still produce the "失败请重试" toast.